The App activity is hard to read because it relies on magic literals. SDK version checks compare against bare numbers like 8 and 9. The splash view's content mode is set to an unexplained 13. Colours are written as raw ARGB hex. hideContextMenu also carries an unchecked cast and suppresses the warning it produces. Please replace these with the platform's named equivalents and the project's own names, and drop the needless cast and its suppression. Behaviour must not change at all. The aim is only to make the intent of each check and setting obvious to whoever maintains this code next.

The activity compares Build.VERSION.SDK_INT against bare integers. The reverse-orientation check uses "> 8" and the file-handling branch uses ">= 9". Build.VERSION_CODES already names these levels: 8 is FROYO and 9 is GINGERBREAD. Swapping them in keeps the comparison operators exactly as they are, so the strict ">" with FROYO still admits only level 9 and up. Keeping each operator untouched is the whole point, because changing a ">" to ">=" here would silently widen the reverse-orientation allowance. The comment above that check already speaks in terms of "above 8", and it stays consistent with FROYO.

The splash setup sets mContentMode to 13. That value is meaningless without knowing UIView's mode table. Judging by the splash image being laid out to the full width and height, 13 is probably the "fit" mode. I need to confirm that UIView defines a fit constant equal to 13, or add one there, before referring to it by name. The fallback TextView uses 0xff000000 for the background and 0xffffffff for the text. These are exactly Color.BLACK and Color.WHITE, so the swap is value-identical once android.graphics.Color is imported. The camera-related classes are being cleaned up the same way, so the whole area ends up consistent.

In hideContextMenu, Class.forName returns Class<?>, and the current code casts it to Class<Object>. That cast is the only reason for @SuppressWarnings("unchecked"). Only getMethod is called on the result, and it works fine on a wildcard class. Typing the variable as Class<?> therefore removes both the cast and the suppression. @SuppressLint("NewApi") has to stay, since the reflective ActionBar access is still guarded by the HONEYCOMB check.

There is no new behaviour to test. What matters is equivalence: the orientation gate should still reject the reverse orientations on API 8 and below and accept them above, and the GINGERBREAD branch should still run on API 9 and up. A quick look at the splash on a device with no logo file should show the same black screen with white text. A build without the unchecked warning confirms the cast cleanup.